In the chart builder panel, pressing Next while no charts are shown, or clicking in the preview to the right of the third column or on an empty cell, can select a chart that does not exist. The selection should stay empty and OK should stay disabled.

In DxMultiChartComponent, processKeyEvent calls setSelectedIndex(0) whenever nothing is selected, even when widgets is empty. The mouse handler computes (e.getX() - x) / width + ((e.getY() - y) / height) * 3 and passes the result straight to setSelectedIndex. A click near the right edge can therefore give a column past the third, which wraps into a later cell. A click on an empty trailing cell gives an index with no widget. Either way, something downstream probably enables OK. I will compute the cell first and select only when cell < column and index < widgets.size(). For keys, I will select 0 only if widgets is non-empty. Clamping to the nearest chart would be wrong, because a click outside the grid should select nothing.

The test in DxBuilderPanelTest should pin down two cases. First, Next with no charts leaves OK disabled. Second, after picking tree row 1, it sizes the preview to 300x120, clicks at (299, 60) and expects OK to stay disabled. The test reaches panel.preview and its processMouseEvent, so I still need to check that both are accessible from the test.